The course list adapter loads course icons through an image-loading API whose classes and methods have unclear single-letter names (`d_2`, `e_2`, `a`, `b`, `c`). Nobody can tell from reading it which placeholder appears, what is cached, or what `clearCache` empties on the loader. The adapter should use the image library's ordinary, named API, matching the other screens and the app-wide loader setup. It must keep the same visible behaviour:

- the default course icon while an icon loads
- the default icon for a missing or failed URL
- memory and disk caching
- the existing fade-in listener

This matters so the code can be maintained and still compiles against the shared loader.

Right now the adapter builds its options with `new e_2()` and a chain of letter-named calls. It holds the result as a `d_2`, and types its listener as `com.a.a.b.a.d`. It calls `a(...)` on the loader to display an icon and `b()` inside `clearCache`. Reading the chain in order, I take it to mean four things:
- a stub image of `course_icon_default`, then `icon_default` for an empty URI and again for a failure;
- in-memory and on-disc caching both on;
- a rounded displayer with radius 0;
- a final build.

The cause of the trouble is simply that none of these names say what they do. `GlobalConfig.getImageLoader` is also moving to return the library's `ImageLoader`, so the adapter has to follow.

I could hide the loader behind a small wrapper in `GlobalConfig`. Instead I'll use the library's named types directly: `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer`, `ImageLoadingListener`, `displayImage`, and `clearMemoryCache`. That is the same form the other adapters and activities take, which keeps one way of doing it across the code. I'll map each call one-for-one and keep the settings:
- `RoundedBitmapDisplayer(0)` stays, even though a zero radius likely gives square corners.
- The cache flags stay as they are.

I read `b()` in `clearCache` as clearing the memory cache, since the method's comment says cached images reload on next display. It still clears `FadeInImageListener.displayedUrls` afterward.

`FadeInImageListener` must now be assignable to `ImageLoadingListener`, so that class still needs a look. An empty icon URL should still show `icon_default` through the empty-URI option. A null task still skips display.

A test should pin down several things:
- the built options carry the three drawables and both cache flags;
- `bindView` calls `displayImage` with the task's icon URL, the icon view, these options and the shared listener;
- `clearCache` both clears the loader's memory cache and empties `displayedUrls`, so a re-shown icon fades in again.